On the login and find-password screens, the booleans that drive the submit button's look have misleading names: "phoneValid", "codeValid", "passwordValid" and "phoneFilled", "passwordFilled" are true when the field is empty. Give them names that say what they mean, without changing how the buttons behave.

In FindPasswordFragment the three flags start as true, and each text watcher sets one to false once its field has text. updateSubmitButtonState ORs all three and applies the orange background with white text while any is true. So true means "nothing typed yet", and "Valid" says the opposite. LoginFragment has the same problem: phoneFilled and passwordFilled are true when unfilled, which its own comment admits. I'll rename everything to the xxxEmpty pattern (codeEmpty, passwordEmpty, phoneEmpty) so the condition reads as "any field is empty" and the inverted comment stops being needed as a warning.

The fields are package-private and written straight from the watcher classes, so every watcher's afterTextChanged has to use the new names too. I'll also rename each Editable parameter after the field it describes. Which flag each find-password watcher sets still needs a careful look, since the names should match the field being watched. Because the button condition ORs every flag, the visible behaviour should not change. A test should pin that down: the button keeps the orange/white style until every field has text, and gets it back as soon as any field is cleared.